The tablet factsheet job test activates the client sentiment tab without ever opening its info sheet. A fault in that info sheet, before activation, would pass unnoticed on tablets. The test should open the info, check what it says, and close it before activating, the same as the phone test does.

Right now the tablet test taps the second tab and waits until the current factsheet view is SENTIMENT and the activate button is present. It then goes straight to activation and the disclaimer accept button, and checks the count header. The phone test in FactsheetJobTest will get a shared static helper, sentimentInfo. It touches the info button with a raw down/up touch sent through the decor view, reads the info block header, taps Close, and checks that the overlay is hidden. The fragment is also changing: it inflates info blocks from the parent's context, and it hides the info button while a sheet is up.

I call that same helper from the tablet test instead of copying the touch code. This keeps the two form factors asserting the same thing. The call goes after the wait and before the activate tap, because that is where the button stands above the activation message. On tablets the fragment sits inside tabs, so a raw touch at the button's window location also checks that nothing lies over it in that layout.